The radio player screen has several small faults. Reopening it while the player service is already playing or deliberately paused restarts playback, cutting off whatever the listener had going. The repeat button always advances as if repeat were off, instead of cycling from the current mode. The saved shuffle mode is ignored. The blinking indicator keeps running after the screen is destroyed. A pending service binding is not released on teardown. Asset loading fails if no playlist is loaded. The "listening to" message shows with empty text. Each fault should be fixed.

When the service connects, the activity calls playTrack either for an explicit autoPlayTrack or for track 0 when autoStartPending is set, without checking what the service is doing. Returning to the screen therefore restarts audio the user is already hearing, or overrides a pause. I want a start only when the service is stopped, or when it is paused on a different playlist, which I can tell with playlist.isSamePlaylist against audioService.getPlaylist(). A pause on our own playlist counts as the user's choice and is left alone. In every case the pending flags still have to be cleared and the early return kept, so a skipped start doesn't come back on a later connection.

The repeat handler switches on a local that is always Playlist.RepeatMode.OFF, so every tap picks the same next mode. It should switch on playlist.repeatMode, with OFF as the fallback when playlist is null. getPlaylistMode has the same shape: the local is set to SEQUENTIAL, so the later null check and its fallback never run and any stored choice is lost. I'll read the "PLAYLIST_MODE" string from getAppPreferences() and turn it into a ShuffleMode with valueOf, leaving the value null when nothing is stored so the existing fallback logic actually runs. Prefs themselves can be null, so that needs guarding.

For lifecycle, onDestroy clears the service references but leaves the blinker running. Stopping it there, if it exists, prevents callbacks against a dead activity. The teardown path unbinds only when serviceBound is true, yet a bind may have been requested without onServiceConnected having run yet. That connection is still registered and should be released, so I'll unbind when either serviceBound or bindRequested is set. I should probably also check that bindRequested gets reset along with serviceBound, so nothing unbinds twice.

The asset loader reads playlist.folder directly and crashes when no playlist is loaded. I'll fall back to the folder "Radio99684/radio_playlist_28" in that case. The rest of the path logic stays as it is: a null or empty folder still means the URI is opened as is. For the status text, when neither a title nor a URI is available the formatted listening_to string would read oddly with nothing in it. Returning an empty string instead lets callers notice and use their own fallback. I need to check that those callers really do test for emptiness.

Tests should pin down several cases. Connecting to a playing service must not call playTrack. Connecting to a service paused on the same playlist must not either. Connecting to one paused on another playlist, or to a stopped one, must start the requested track. Repeat taps should cycle from the playlist's current mode. A saved PLAYLIST_MODE should be honoured, and a missing one should use the fallback. Tearing down while a bind is only pending should unbind cleanly.